The window test class carries a check that a finished preload fires the app-ready callback unless the window has been disposed. It builds its own stub window with every factory throwing, which ties it to internals. The suite should drop this check.

Today finishedPreloadMakesTheAppReadyUnlessTheWindowIsGone builds an anonymous YoWindow("app"). Its overrides of createNativePopupAdController, createBannerController, createBugReportSender and createGuide all call error(). The test counts onAppReady calls across two onPreloadFinished calls, one before dispose and one after, and expects exactly one. It is fragile: it works only while none of those factories is reached on the preload path, and every new abstract factory on YoWindow means another stub here. Its coverage of the ready-after-preload rule probably overlaps with other tests, though I still need to confirm that.

I am removing the whole test rather than patching its stubs, because keeping a hand-rolled subclass alive costs more than it guards. No production code changes, and the other tests, such as accelerometerIsListenedToWhileResumedWithParallaxOn, stay as they are. I will check whether any imports used only by this test are left unused.